Authentication requests reach the background worker through two separate send paths. Requests that carry alias data skip the debug log and repeat the worker setup on their own. All requests should go through one path, logging and preparing the worker the same way.

Today there are two `sendReqMessage` overloads. The one taking only an action logs the action, creates `mHandler` lazily if needed, fills in `what` and sends the message. The one that also takes `String[] aliasData` has its own null check. It builds the handler with `SystemUtil.getNewHandlerInOtherThread("Authentication-Threand", mCallBack)` and sends `obtainMessage(action, aliasData)` with no log line. Any change to how the worker is set up or traced has to be made twice, and the alias path already differs.

I'll make the alias-taking overload the only real implementation and have the single-argument one delegate with `null`. The message then gets `what = action` and `obj = aliasData`. For plain requests `obj` stays null, which matches what a fresh `obtainMessage()` gave before, so `mCallBack` should see no difference. The lazy setup stays in one place. A test should check that both kinds of request reach the callback with the right `what` and `obj`, and that the handler is created only once across mixed calls.